The 单笔 card's 查看全部 list of the month's largest bills shows each bill without its category: rows read as a rank, a date and an amount with a blank gap. Each row should name the category, for example 购物, 餐饮 or 交通, so users can tell the bills apart.

The SharedHolder factory builds TransactionListViewModel and TransactionsViewModel from the ledger, classify and report repositories, but it has no branch for TransactionListViewModel2. The top-bills route in StatsDetailScreens requests TransactionListViewModel2 through model(...) and renders bill.categoryName for each row. That field probably stays empty unless the view model can resolve categories, so the rows come out with only a date and an amount. Elsewhere the view model now launches initialize(id) in place of loadTransactions directly. initialize probably prepares lookup data first, and that likely needs assets as well as categories.

I am adding a factory branch that gives TransactionListViewModel2 the ledger, classify and report repositories plus ServiceLocator.assetRepository(). Unlike the other repositories, that one is a call rather than a lazy getValue with a cast. I am putting it in the factory instead of having the screen construct the model, so the model keeps the ViewModelFactory lifecycle. StatsTest should pin rows such as "1. date 购物 30". It should also check that switching to income with no bills lists nothing ranked.